In MySpineRole, the public method that returns the skeleton's slots is named getAllBouns. That is a misspelling, and it does not describe what the method returns. findSlot takes a parameter called "str". I want these names to say what they mean, so callers can find and understand the slot accessors. Behaviour must not change.

getAllBouns returns skeleton.getSlots(). The name is neither spelled correctly nor accurate, since it returns slots and not bones. I am renaming it to getAllSlots and changing findSlot's parameter from str to name. Inside this class, the only caller I know of is the setColor override. It loops over the slots and sets each slot's color, so it has to use the new name. A public method is part of the surface other code may call, so I still need to search the project for any remaining getAllBouns references. If outside callers exist, I could keep a deprecated alias. But the goal is a clean name, and I expect there are no other callers, so I plan to rename it outright.

While I am here, I am tidying getMySpineData. It currently builds a tempMap, puts it into arraySpineRole, and then assigns it to hashMap. Assigning the new map straight to hashMap and putting that is equivalent and shorter. None of this changes behaviour. A quick check should confirm two things: setColor still tints every slot, and getMySpineData still returns a cached entry for a repeated id and scale.